The VIP points presenter is noisier than it needs to be. Each of its three requests (the exchange list, redeeming an item, fetching the user's info) declares a throwaway Retrofit local and an API local that are used exactly once, and the redeem method takes a parameter named only `s`, so a comment has to explain what it means. I want the presenter tidied to match the other presenters being cleaned the same way. Requests, parameters sent and threading must stay exactly as they are.

Right now VipPresenter builds every request in four steps. It creates a map with method and token, assigns `RetrofitFactory.getRetrofit()` to a local `retrofit`, calls `retrofit.create(...)` into a local `iShopApi` or `iUserApi`, and then starts the Rx chain from that local. Neither local is used again. The only reason for the `retrofit2.Retrofit` import is the type of that first local. In `exchangeShop` the argument is called `s`, and a comment has to explain that `s` goes out as `point_id`.

My plan is to make each chain begin at `RetrofitFactory.getRetrofit().create(IShopApi.class)` or `.create(IUserApi.class)`, then call the endpoint method and keep the existing subscribeOn/observeOn calls unchanged. With both locals gone the Retrofit import is unused, so I'll remove it. I could have kept a single field holding the created API. That would change when the service gets created, though, and the other presenters I'm cleaning up (UserPresenter and InvateCodePresent) use the inline form, so I'll use it here too for consistency. I'll rename `s` to `pointId` and cut the comment down, since the name now carries most of the meaning. Java parameter names don't affect callers, so the IVipContact interface and its call sites don't need to change.

This change doesn't touch behaviour. The map keys and values stay the same, and so does the scheduler sequence, including the redundant `observeOn(Schedulers.io())` in front of the main-thread observe. The one thing to watch is that the same API interface gets called in each case: IShopApi for exchangeList and exchangeShop, and IUserApi for getUserInfo. A presenter test with a mocked view should confirm that each method still calls onShowLoading and sends the method name it did before. For exchangeShop it should also confirm that the argument is sent under `point_id`.